Several shopping-mall adapters each carry their own copy of the same anonymous Html.ImageGetter. It turns a numeric img src into a drawable resource and draws it at 58 × 18 dp as the tag in front of goods names. Any change to the tag's size or lookup now has to be made in every copy. I want one shared getter used everywhere, with the rendering left exactly as it is.

In ShopRedGoodsListAdapter the goods name goes through Html.fromHtml with an inline ImageGetter. That getter parses the src with Integer.parseInt, loads the drawable with context.getResources().getDrawable(id, null), and returns null on NumberFormatException or Resources.NotFoundException. It sets the bounds to ScreenUtil.dip2px(context, 58) by dip2px(context, 18). The same body is repeated almost word for word in ShopMallOrderDaiZhiFuAdapter, ShopMallOrderConfirmAdapter, ShoppingMallCartAdapter and DohOrderConfirmAdapter. The copies differ only in variable names and comments. I'll pull that body into a small public class, TagImageGetter, in the ui.adapter package. It takes the Context in its constructor so that each call site becomes new TagImageGetter(context). A static helper or one shared instance would also work, but the getter needs a Context and adapters can live under different contexts, so a per-adapter instance is the simplest choice and keeps no stale reference.

Behaviour has to stay identical. A non-numeric src or an unknown id still yields null and no image, and the bounds stay 58 by 18 dp. The Resources, Drawable and ScreenUtil imports go away in each adapter unless something else in that file still uses them, which I'll check per file. A test should pin three things: a valid drawable id comes back with bounds of dip2px 58 by 18; a non-numeric string returns null; and an unknown numeric id returns null rather than throwing.